On the order detail screen, if the network request that loads the order fails, or the request that generates payment fails, nothing happens and the user gets no feedback. Users should see a short message that a network error occurred and they should try again later.

In OrderDetailActivity, two calls go through OkHttpClientManager.postAsyn with a ResultCallback: one loads the order details into an OrderDetailResponseNew, and the other posts to the shop generate-pay endpoint and gets back a String. Both onError overrides are empty, so a failed request is swallowed without a sign. The screen stays as it was, or the pay button looks dead, and the user cannot tell what went wrong.

The smallest fix is to show a short Toast with the same message, "网络异常，请稍后重试", in both onError methods, using OrderDetailActivity.this as the context. I considered a shared helper or a dialog, but two one-line toasts fit the style of this activity. I still need to check that OkHttpClientManager delivers onError on the main thread, since Toast needs that. The activity may also be finishing when the callback fires. A test should force each request to fail and check that the toast appears, while success still goes through onResponse as it does now.